The address region cache serializer and its matching deserializer are written against a set of single-letter types whose meaning is unclear, instead of the standard Gson API. That makes the code hard to read and maintain, and it means the classes cannot simply be registered on an ordinary GsonBuilder for writing and reading the cached province, city and district data. Both should work with standard Gson while producing exactly the same JSON layout as today. A cached database must still read back with cities keyed by province id and districts keyed by city id.

Today the serializer implements an interface called t and overrides a method a that takes an s as its context and returns an l. It builds JSON out of o and i_2 objects, uses an f_2 to turn each AddressProvince, AddressCity and AddressDistrict into a tree, and adds entries through more calls named a. The output layout is sound. There is a "province" array, a "city" object mapping province id strings to arrays of cities, and a "district" object mapping city id strings to arrays of districts. That is the layout AddressDataBaseDeserializer reads. The trouble is that none of these names say what they are, and they are not the Gson types the rest of the app and any test would register against.

The fix is to express the same logic in terms of the public Gson API. The class implements JsonSerializer of EnjoyAddressDataBase, and the override becomes serialize with a JsonSerializationContext and a JsonElement return. The @Override annotation is useful here because a wrong name or signature fails to compile instead of quietly becoming an unused method. f_2 maps to Gson, o to JsonObject and i_2 to JsonArray. Both the array append and the keyed object insert become add. The one mapping I need to get right is the per-item conversion. It has to be toJsonTree, which yields a JsonElement that JsonArray.add accepts, and not toJson, which would give a string and nest quoted JSON inside the array.

I could switch the per-item conversion to context.serialize, since the context is passed in and currently unused. I'm keeping a fresh Gson instead, because the point is a faithful rename with identical output. Routing items through the context would make their encoding depend on whatever adapters happen to be registered on the outer Gson, which is a behaviour change I don't want to mix in here.

The edge-case behaviour must carry over untouched. A null or empty province list leaves the "province" key out. Every province id present in the city SparseArray gets a key, even when its list is empty, so an empty array is written. A city with no districts gets no key at all, so after a round trip it is absent from the district array rather than mapped to an empty list. The "district" object is written whenever the array had entries, even if that ends up as {}. Ids are written as strings through String.valueOf and parsed back on read. I'm keeping the existing comments because they describe exactly these asymmetries.

The deserializer needs the same treatment in the same pass, since the two are registered as a pair. It becomes a JsonDeserializer with deserialize, JsonDeserializationContext and JsonParseException. Its lookups become getAsJsonObject, getAsJsonArray and entrySet, and its list types come from TypeToken via getType. Any place that registers these adapters probably also still needs a look to confirm it uses the standard GsonBuilder.

A test should register both adapters on a GsonBuilder and parse a small document with one province, one city and one district. It should then serialize that and parse it back, and assert that the province id survives, that the city is found under key 11 in getCityListArray, and that the district is found under key 1101 in getDistrictArray. SparseArray is an Android class, so the test needs to run under Robolectric.